The generated error page inserts the message text into HTML as-is, so characters like < or & can break the page markup. Separately, cookie expiry and HTTP date headers can come out garbled when several requests format dates at once. Both outputs should always be correct.

The error-page builder adds `msg` straight into the body between the `<body>` and `</body>` tags. Any markup characters in the message are read as HTML rather than shown as text. I want to run it through the existing `com.gallavio.util.HTMLEncode.htmlFormat` so it displays literally. There is also an "encode text for HTML" helper further down this class, and I should check whether it would fit just as well. The old code appended a null `msg` as the text "null", so I also need to check what `htmlFormat` does with null.

The expiry formatter and `toHttpDate` call `format` on the shared instances `cookieDF` and `httpDF`. Every request thread uses these, and they are probably `SimpleDateFormat`, which is not safe for concurrent use. Wrapping each call in a lock on the formatter is the smallest fix. Formatting is cheap, so contention should be low, and it avoids adding per-thread instances or creating a new formatter on every call.

Tests should cover two things. An error message containing < and & must come out escaped in the page. Many threads formatting known timestamps at once must each get the exact expected string, for example 0 giving "Thu, 01 Jan 1970 00:00:00 GMT".